The search-hit navigation classes have unclear numbered names. SearchHitNavigationAction2 says nothing about which screen uses it or what it does. Give it a name that says it opens a POI from SearchV3Fragment. Behaviour stays identical; only readability improves.

Today SearchV3Fragment passes a SearchHitNavigationAction2 built from the hit and the fragment into FlowUtils.navigateToSearchHit, along with the view model's source. When invoked, that lambda builds a SearchToPoiAction2 with GoToPoi.FromSearchPlace and FragmentSource.SEARCH_. Nothing is broken. The problem is that the "2" suffixes hide what the classes are for. SearchHitNavigationCallback, the search-in-places counterpart, even names SearchHitNavigationAction2 in its doc comment. I'm renaming rather than merging the two classes because they still differ: one targets SearchV3Fragment and touches its view model, the other navigates with actionSearchInPlacesFragmentToPOIFragment.

The work is a pure rename. That means moving the class to SearchV3OpenPoiAction and updating the import and call site here, the cross-reference comment, and every use of the renamed directions class, now ActionSearchFragmentToPOIFragment. Other callers probably exist and need a search. A test should pin down that tapping a hit still opens the POI screen with SEARCH_ as its source.